The memo app's source has small readability problems. There are redundant casts, raw literals where a named platform constant exists, magic numbers for memo types and handler messages, and vague variable names. I want it tidied with no change in behaviour, so the code is easier to read and maintain.

In IMTextActivity, the result of findViewById(R.id.text_wrap) is cast to View and assigned to wrapView. That cast does nothing, because findViewById already returns a View. The colour picker's fallback for the "text_color" preference is Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so using it keeps the stored value and the default unchanged. I am leaving the EditText casts on titleView and contentView alone, since those do narrow the type.

This is part of a wider cleanup across the project. Other files replace bare nType numbers with named IMMemoInfo constants, handler message codes with named fields, and names like priv and ret2 with descriptive ones. It also drops a redundant String[] cast. None of this should change behaviour. The main risk is a constant whose value differs from the literal it replaces, so those values still need a look. No new test is needed beyond confirming that the build passes and that text colour defaults to white on a fresh install.